The photo item binding, like the other data-binding classes, overrides its base-class lifecycle hooks under single-letter names: E, H, J, M and O. Anyone reading it has to know what each letter stands for. The methods and comments should use descriptive names, so the binding's behaviour can be followed without a lookup table.

PhotoItemBinding has no bound variables. E only clears the dirty flags. H reports whether the flags are nonzero. J sets the flags to 1 and then calls O. M returns false for every field change. These are the standard data-binding hooks: execute bindings, check for pending bindings, invalidate all, and react to a field change, with O requesting a rebind. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The class doc and the comment inside invalidateAll have to use the new names too, or they go stale.

These methods carry @Override, so I can't rename them here alone. The base class must expose the same names in the same step, and so must every sibling binding, such as VaultGridBinding and the settings and membership rows. Otherwise the build breaks. Bodies stay untouched. A check should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears the flags back to 0, and that onFieldChange still returns false.